PolicyRepository reads the response body, status code and message through accessors that no longer match the response type its API calls return, like the other repositories being aligned. Both policy fetches should read them through the response's own methods, keeping the current success and error results.

Both policy calls take the result from policyApiFactory and map it the same way. A successful response with a body becomes JalmedorResult.Success. A successful response with a null body becomes an Error carrying the status code and the fixed "Error message". Anything else becomes an Error with the code and the message's string form. The trouble is how the values are read: it.body, it.status.code and it.message. These don't fit the response type the API now hands back. Its neighbours are moving to body(), code() and errorBody(), so this file should use body(), code() and message().

The mapping logic itself stays as it is. I only switch the accessors, so the null-body case and the exact fixed message are unchanged. The other repositories in the same pass use errorBody() for the failure text, while this file keeps message(), and I am not changing that here. The API factory's declared return types probably need a look so they agree.

A test should pin down three results:
- a 2xx response with a body yields Success;
- a 2xx response with a null body yields Error with that status code and "Error message";
- a non-2xx response yields Error with its code.